The small burning projectile misbehaves on impact. When it strikes a creature it does not reliably set the creature alight. When it strikes a block it breaks something instead of placing the impact block beside the face it hit. It is never removed after the hit. It also may not opt out of collision and damage the way other projectiles do. It should ignite creatures that are not immune to fire, place the impact block in the empty adjacent cell, disappear afterwards, and be neither collidable nor damageable.

The projectile's code uses member names that do not line up with the entity and hit-result API the rest of the project uses. The constructor takes the shooter as a `Type`, not a `Creature3`. `onHitTarget` takes a `DamageSource` and reads `icon`, `isFull`, `canAttackWith` and `setCooldown`. The block branch calls `world.breakBlock` where it should set a block. After handling the hit it calls `this.onUpdate()`, so the entity keeps living. `isPushable` and `canAttackWith` probably do not override what the base class actually queries. The fix is to use the real names: a `ChunkLink` hit with `owner`, `isImmuneToFire`, `attackEntityFrom` and `setFire(5)`, then `setBlock`, `setDead`, `canBeCollidedWith` and `attackEntityFrom`. The other files being reworked (Boat, SentryMob) get the same kind of alignment to `setDead`, `attackEntityFrom` and the NBT hooks. Patching around the old names locally would leave the overrides silently dead.

The hit's block coordinates and face come through the fields `count`, `start`, `length` and `end`. Those names are unclear, so I need to confirm they really carry x, y, z and side. The same goes for `navigator` as the attacker passed to `DamageSource.getTarget`. Everything stays guarded by `!world.isRemote`. The block is only placed when `isEmpty` reports the stepped-out cell empty, and the entity dies in both branches. Tests should cover four things. A non-immune creature that accepts the damage gets set on fire for 5. An immune creature is left alone. A block hit fills the empty neighbouring cell on the struck face. The projectile is dead afterwards, reports no collision and rejects damage.